Opening or closing overlay map tabs misbehaves. When the first tab is added, the campaign-changed notification can be missed because the new tab is not yet recognised. When a tab is closed, stale "current tab" state can be acted on. Both transitions should keep the selected campaign consistent.

When a file is opened, the new panel goes into mOverlayTabbedPane before mFileTabMap learns about filePath. A JTabbedPane auto-selects the first tab added to an empty pane, so add() alone can fire the change listener. The listener then looks the panel up in mFileTabMap and finds nothing, so CAMPAIGN_CHANGED is not sent for that tab. The existing comment already says the map entry must exist before selection, but that only holds for the explicit setSelectedIndex call, not for add(). I'll store the map entry first, then add the tab. That also covers the later setSelectedIndex without reordering anything else.

On close, removing the component also fires the change listener. mCurrentTab still holds the index of the tab being removed, so the listener probably treats it as still valid and does per-tab work against a stale or shifted index. Resetting mCurrentTab to -1 just before remove() marks that no valid previous tab exists. I still need to confirm the listener handles -1 cleanly. A test should open a first file and check that CAMPAIGN_CHANGED fires. It should also close the selected tab among several and check that no stale-index work happens.